On the forgot-password screen, the resend-code countdown stops for good once the user leaves the screen, for example by switching apps. When they return, the button never updates again, so they may be unable to request another code. The countdown should pick up where real time says it should be, and sending should be allowed again at once if the wait has already run out.

Right now onStop calls handler.removeMessages(0) to stop the polling loop, and nothing starts it again, so after a restart the button stays frozen. The loop reschedules itself every 200 ms, and the comment says that interval is short enough that every remaining value, 0 included, is observed. To resume, I override onRestart. It reads "start_time" from the shared preferences keyed by getLocalClassName(), recomputes count as time minus the seconds elapsed since then, and sends message 0 right away. If the window has expired, count comes out at or below zero. I expect the handler then re-enables sending, but that handling still needs a look.

Starting the loop while a message is already queued would make the self-rescheduling loop run twice. I therefore clear pending messages before each sendEmptyMessageDelayed. A test should leave the screen for part of the window and for longer than the window, then check that the remaining time is right in the first case and that sending is allowed again in the second.